The step-specification introspection classes, $ZipStepSpecification$Introspection among them, stop compiling against the introspection API version we now build with. The problems are in the annotation metadata maps passed to DefaultAnnotationMetadata and in the override of findIndexedProperty. Until they compile again, the module cannot build, and bean introspection and validation of step specifications (zip, validation, singleton pipe, delay and others) cannot run. Make these classes compile again without changing what they expose. The same properties, the same nullability and constraint annotations, and the same indexed-property lookup for javax.validation.Constraint should still resolve at runtime.

Right now $ZipStepSpecification$Introspection builds each property's Argument with a new DefaultAnnotationMetadata. It passes the results of AnnotationUtil.mapOf straight into the constructor's map slots. Those slots are the declared annotations, stereotypes and the annotation-to-stereotype mapping. Slots with nothing to say get Collections.EMPTY_MAP. The class also overrides findIndexedProperty as protected. For "javax.validation.Constraint" with a null property it returns getPropertyByIndex(6), and otherwise it returns null.

The build breaks in two places. The DefaultAnnotationMetadata constructor probably now declares nested generic map types for those parameters, such as a map of annotation name to a map of member values. AnnotationUtil.mapOf, though, hands back a map typed with plain Object values, and Java generics do not let that flow into the narrower parameter type. Collections.EMPTY_MAP is raw, so those arguments already pass, which explains why only the mapOf arguments fail. The second break is in the superclass: findIndexedProperty there is probably public now. An override cannot narrow visibility, so the protected override no longer compiles.

For the maps, I cast each top-level AnnotationUtil.mapOf argument to raw Map at the call site. I considered building properly typed maps or adding explicit type witnesses. Either one would mean rewriting every metadata block and reasoning about the exact value types of nested entries like AnnotationValue arrays and internListOf results. The runtime objects are already what DefaultAnnotationMetadata reads, so the raw cast changes nothing at runtime and keeps the structure recognisable. Nested mapOf calls, such as the "validatedBy" member map or the "value" map under the $List containers, are values inside an Object-typed map. They need no cast, so I leave them alone. For the method, I widen findIndexedProperty to public and keep its @SuppressWarnings({"unchecked", "rawtypes"}) and its body as they are.

There are edge cases to watch. Raw casts produce unchecked warnings, and the method-level suppression only covers that method. I still need to check whether the class or the static blocks carry suppression too, or whether the build treats warnings as errors. Some metadata blocks are repeated for a property in both the constructor arguments and the property references, so I must cast every occurrence, not just the first. Otherwise a single missed site still fails the build. I must also leave the nullability split intact, with timeout and retryPolicy marked javax.annotation.Nullable, the Positive-constrained property carrying no nullability annotation and the others marked Nonnull, along with the PositiveOrZeroDuration stereotype on iterationPeriods.

The same constructor mismatch hits every sibling introspection class built this way. $ValidationStepSpecification$Introspection, $SingletonPipeStepSpecification$Introspection and $DelayStepSpecification$Introspection need the identical cast. In the delay class, the Collections.emptyMap() calls sit inside mapOf arguments, so they need no change. Any of those that override findIndexedProperty need the same visibility change, and I should check the remaining classes with a search rather than assume which ones do.

A test should introspect the zip step specification and assert a few things. The expected property names are present. The Nonnull and Nullable annotations are reported where the metadata says they should be. The validation constraint stereotype resolves for the constrained properties. A test should also call findIndexedProperty with javax.validation.Constraint and a null property name and check that it returns the property at index 6, while any other annotation returns null. Validating a specification with a blank directedAcyclicGraphName or a null scenario should still produce constraint violations. That shows the cast maps still drive validation.